The feed's posting item ("What's new?") never gets built. Its controller throws a NullPointerException while creating its presenter, and it registers its lifecycle observer through an unclear call on a non-AndroidX owner type. The controller should hook into the real AndroidX lifecycle and produce a working presenter, so the item shows and responds to taps.

Right now PostingItemController's createPresenter builds the context provider, the posting reference and the story-click callback. It then ends by throwing a NullPointerException, under a comment saying no presenter is produced, so constructing the controller always fails. The constructor also takes xsna.LifecycleOwner and calls an unclear method `a` on its lifecycle. The observer inside already uses AndroidX's Lifecycle and LifecycleEventObserver, so those types don't line up with the owner.

I'll switch the import to androidx.lifecycle.LifecycleOwner and register through lifecycle.addObserver. For the presenter, I'll use the new PostingPresenter class, which takes exactly the three pieces already prepared: contextProvider, the built PostingRef, and onStoryClick. I'll return `PostingPresenter(contextProvider, postingRef.build(), onStoryClick)` rather than invent another factory.

The presenter exposes onStart, onStop, onDestroy, showSuggest, setVisible and count. I should check that the observer's handling of events and the rest of the controller call those names. Callers passing an owner probably need a look too, since the parameter type changes.

A test should pin down three things:
- constructing the controller no longer throws;
- lifecycle events reach the presenter, with onStop keeping the draft and onDestroy closing the reference;
- the camera tap passes the ref's source to onStoryClick.